On the family-member photo-gathering screen, the title briefly shows the member's name from the factory. Then, on every resume, it reverts to the generic title the caller passed in. The screen should keep showing the member's name so the user knows whose photos they are gathering.

Right now getLaunchIntent in FamilyMemberGatherPhotoLauncher builds a memory list through ListBrowserActivity.getLaunchMeIntentExt with FamilyMemberGatherPhotoFactory and DefaultItemCreator. It also writes the caller's title into the intent with IntentUtil.setTitleText. The comment claims the factory replaces the title with the member's name, but any title text held in the intent is put back on every resume, so the name is overwritten. Fixing the factory or the activity's resume handling would touch shared code that other lists rely on. The simpler fix is to stop putting title text in the intent at all, which leaves the factory's title in place. The now-unused IntentUtil import goes, and the comment should say why there is no title.

The village and plan-policy photo launchers have the same pattern, so they get the same treatment. Their factories show the village name and "项目资料" respectively. The `title` parameter is still accepted but ignored. A test should open the photo screen and check the title view. For the plan-policy screen, for instance, it should read "项目资料". Ideally the test also checks that the title survives a resume.